The create/edit project screen keeps its form state in a custom observable holder (`observable.MutableState`). Other parts of the app move to kotlinx.coroutines `MutableStateFlow` for their UI state. This combiner should read and update the view model's state the same way, so the state types agree across the app and compile together.

Today `CreateEditStateCombiner` declares its locals as `observable.MutableState` and assigns them from `viewModel.stateFlow`. In edit mode, with a non-null project and a `projectId`, it fills the form from the project. In create mode, when `projectId` is null, it keeps the form and updates only the loading and permission fields. When a project is null during editing, nothing changes and the initial loading state stays. The view model's `stateFlow` field is becoming a kotlinx `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow` and exposed with `FlowKt.asStateFlow`. Once that happens, these local declarations no longer match the field's type.

I only need to switch the import and the two local types, `mutableState` and `createState`. The do-loops stay the same: they read `getValue()` and retry until the compare-and-set succeeds, and that retry is what keeps concurrent field edits from being lost. I still need to check that the loop's update call is the kotlinx `compareAndSet`. A test should pin down three things: edit mode pre-fills the form from the project data, create mode keeps typed text while clearing loading, and a null project during editing leaves the loading state alone.